The audio cutter's shared state is hard to follow because many fields are named for something other than what they hold. A flag that keeps decoding going is called "playing", the source file is called an output file, a throttle timestamp is called a position, and a seconds-to-frames helper talks about pixels. I want every name to match what it holds, with no change in behaviour, so the loading and cancel logic can be read and maintained safely.

When a row is clicked, onItemClick stores the item's toString() in outputPath, its getTitle() in albumName and its duration in lastUpdateTime. It builds outputFile from the decoded source path, puts the current nowMillis() in positionMs, and sets isPlaying true and isSeeking false before it starts the loader thread. SaveThread decodes outputFile. ProgressListener throttles dialog updates against positionMs and returns isPlaying to say whether to continue. The cancel listener clears isPlaying and sets isSeeking, and after the decode that flag makes the activity finish. So isPlaying really means keep loading, isSeeking means close after load, outputFile is the source file and positionMs is the last progress update. I am renaming these to keepLoading, closeAfterLoad, sourceFile and lastProgressUpdateMs. I also rename the three item fields to songTitle, songPath and songDuration, using the same expressions in the same order. Adding comments to the old names would leave the confusion at every place the fields are used.

Because these fields are shared between the UI thread, the loader thread and the progress callback, every reference has to change together. That covers SaveThread, ProgressListener, the cancel listener and PlaybackHandler, where zoomLevel becomes playbackPercent and playbackOffset becomes pausePercent. The same applies to timeToPixels, which becomes secondsToFrames, to its viewWidth and maxFrames fields, and to the parameters of AudioSaveThread. Any other uses still need a look. One naming question stays open: songPath takes getTitle() while songTitle takes toString(), which I keep exactly as it is. Tests should pin down that behaviour is unchanged. A click should leave keepLoading true and closeAfterLoad false, and cancelling should flip both. onProgress should return keepLoading and update at most once per 100 ms. secondsToFrames(2) at 44100 Hz with 1152 samples per frame should still give 77.